Two things are broken around charts. On the older own-chart detail screen, the modify button does nothing. It should open the modify form filled in with the stored own chart. Separately, when the chart server's reply is not a JSON object, the save and update flows do not end. This happens, for example, when a gateway sends back an HTML error page. Saving the own chart then leaves its queue waiting forever, and the other screens give the user no message. Any such reply should end the flow with the usual network-error handling. Tests should cover both cases, and the relation modify test should also check that a picked city's coordinates are saved.

The own-chart detail screen, `UserPanDetailActivity`, handles `btBack` and `btShare` in its click switch, but `btModify` has no case, so the button is dead. The modify form, `UserPanModifyActivity`, edits whatever `RelationPan` is held in `DataManager`. So the click needs to put the stored own chart there before starting the form. I plan to load it through the `RelationPan` DAO by the detail's `pan.getId()`, not build one from the `UserPan`. The DAO record carries the stored response `r` and every field the form needs. The test should prove the wiring end to end. It seeds both a `RelationPan` and a matching `UserPan` in `DataManager`, builds the detail activity, clicks modify, and checks that the next activity shows the own chart's nick and city.

The second problem is in the response handlers. Each task overrides the `JSONObject` flavour of `onSuccess` and `onFailure`. When the body is not parseable JSON, as with an HTML gateway page, the handler probably calls the `String` overload of `onFailure`. None of these tasks override that overload. The user `SaveTask` only calls `getQueue().done(...)` from the callbacks it overrides, so its `UserPanCreator` never hears back and the queue hangs. A body that parses as a JSON array would probably go to the `JSONArray` overloads, which are also unhandled.

One option is a shared base handler that funnels every overload into one error path. But each task reacts differently. The user save ends its queue, the update tasks call `LcExceptionHandler.showNetworkError`, and the relation detail screen toasts. So I'd rather add the missing overrides in each task, matching what its existing `JSONObject` failure already does. For the user `SaveTask`, I'm adding the `String` failure, the `JSONArray` failure, and a `JSONArray` success. That last one ends the queue with an exception saying the reply was not an object, since a successful array is no more usable than an error. I'll update the user `UpdateTask` doc comment to say success now needs a JSON object body.

In `RelationPanDetailActivity`, a reply without `objectId`, or a failed insert, currently ends in the catch block with only a stack trace. I'll show the same "网络异常，请稍候重试～" toast there and in the new `String` failure. While I'm in `init`, the `JsonReader` over `explan.json` is never closed. Moving it into try-with-resources fixes that without changing the load order that `refreshViews` relies on.

For the non-JSON test, the tricky part is getting the real HTTP client to see an HTML 502. I'll stop the `MokaServer` stub and bind a small `HttpServer` on the same `moka.host` property and port 8086. It answers every path with a 502 and an HTML body. The test runs a `SaveTask` through a `UserPanCreator` subclass whose `done` records the throwable, then idles in 10 ms steps for at most 300 iterations. A `finally` block stops the gateway and restarts `MokaServer` so later tests are unaffected. The assertion is simply that `done` received something. It shouldn't depend on the exact exception type, which belongs to the library.

Finally, I'm extending the relation modify test to open the city picker and confirm the default choice, 北京 at 39.90 and 116.41. It then checks that the stored `lah`, `lam`, `loh` and `lom` are 39, 54, 116 and 24. That pins that fractional degrees are turned into whole minutes by truncation: 0.41 gives 24, not 25. It also confirms a city change in the modify form reaches the DAO record alongside `dl` and `r`.